The subscriptions test covers listing skillers and a cancelled subscription that stays valid until its billing date. It never checks what happens when the server removes all of a user's content subscriptions. Afterwards the app should have nothing left to list or count as subscribed.

Today the test creates a signed-in user whose content_subscriptions hold two entries. One is active with a future billing date. The other is cancelled with a past billing date. The test checks the screen rows, the disabled cancel button, and that UserManager.isSubscribeToSkiller("skiller1") is still true for the cancelled-but-valid case. Nothing covers the server clearing the node. So a stale in-memory list could stay in UserManager and go unnoticed. The user would keep seeing subscriptions, or keep access they no longer have.

I'll keep the uid that SignedInUser.create returns. After the existing checks, I'll set users/$uid/content_subscriptions to null through FirebaseDatabase, let the listeners settle with idle(), and assert that UserManager.getSubscriptionList() is null. I'm testing at the data level and not the screen, because the claim is about state. If the app's listener ignores a removed node, the production code will need a fix too, and that still needs a look. Asserting on isSubscribeToSkiller after clearing might be worth adding as well.